When a terminal id is already stored, creating the track terminal finishes without ever telling the caller, so the main screen's track restart keeps waiting. When no id is stored, the caller is told "success" before the terminal exists. Each caller should hear success exactly once, and only when the terminal is really there.

Right now toCreateTerminal uses the stored KEY_TERMINAL_ID from SPUtils when terminalId is not positive. If either id is positive, it returns without calling the callback. If neither is, it calls callback.onTerminalSuccess() right away, before the terminal-name fallback and the query even start. So the report is misplaced at both ends. The stored-id path, where the terminal is known to exist, is silent. The creation path reports early, while getTTInfo().terminalId may still be unset. The creation path probably also reports again from its own query or create result, which I still need to confirm.

The fix is to move the null-guarded success call into the stored-id branch and drop the early one. The query and create path then reports only from its own outcome. I need to check that every branch of that path ends in exactly one onTerminalSuccess or onTerminalIdFailed call. A Robolectric test should reset the client and the stored id and create the terminal once, expecting a single report carrying id "1". It should then call again and expect a second "1" that comes from the stored id.